When a sign-up finishes, the app has no single step that records the new member as signed in with the email and sign-up method they just used. Without it, the welcome screen's "home" action cannot reliably finish the sign-up and keep the account's email before the app goes on. Sign-up completion should store those details without opening any screen.

Today SignInManager offers signIn(context, user, signInType), which stores the user and, depending on the type, opens a screen. SIGN_IN_AUTO is the app-start case and opens nothing. A sign-up is different. The session already started at sign-up with its token, and the user reloaded afterwards may not carry the email and register type chosen in the wizard. The after-sign-up test expects the signed-in user to keep "welcome.tester@example.com" and the skin type picked during sign-up once "home" is pressed. It also expects MainActivity to open, and that probably comes from the caller rather than from signIn.

I'll add a default overload that takes email, RegisterType and an onSignedIn callback. It copies email and registerType.value onto the user and delegates to the existing signIn with SIGN_IN_AUTO, so no screen opens and the existing token handling is reused. Then it calls onSignedIn, which lets the caller decide navigation. I'm not adding a new SignInType, because that would spread into every place that switches on the type. Tests should check that the stored user's email and profile fields match and that the callback runs exactly once.